In the school forum, tapping the publish button opens the post-type dialog as soon as the forum info has loaded, even when the forum has no categories. A post needs a category, so a forum without categories should offer no post form at all.

At present the publishTV click handler opens the post dialog as long as schoolForumInfoBean is non-null, because the channel id comes from that bean. SchoolPostSelectDialog is created once and then reused. The tab id the post needs comes from tabList, and the handler never checks it. So a forum with no tabs, or whose tabs have not loaded yet, still opens the dialog. That leads to a form with no category to post under. I'll add !tabList.isEmpty() to the same guard and update the comment to say both the info and the tabs must be present. Gating at the entry point is simpler than letting the dialog open and then failing inside it.

An empty tab list covers both the case where tabs are still loading and the case where the forum has no categories. That assumes tabList is always initialised and never null, which I should confirm. A test should clear the categories on the server side, log in, open the forum and click publishTV. It should then assert that either no dialog is showing or the showing dialog lacks the tv_post_love option.